Several toast calls in the StopPerson screen and the history fragments pass a bare `0` as the duration. It works, but the intent is unclear and lint flags it. These calls should use the named Android duration constant, with the same on-screen behaviour.

In StopPerson, two error paths show `Tiwen.msg` with `Toast.makeText(..., 0)`. The first sits in the refresh branch, which also calls `mAdapter.notifyDataSetChanged()` and `lsitview.onRefreshComplete()`. The second sits in the plain else branch of the data load. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant changes nothing at runtime. It only states the intent and stops lint complaining about a magic duration. I'm keeping the short duration rather than switching to `LENGTH_LONG`, because the goal is readability, not a behaviour change.

The same literal shows up in History_Tichengfen, History_Niaosuan and HistoryListFragment, on their "没有更多的数据了" and network-failure toasts as well as the `result.msg` ones. I'll convert those too, so no raw `0` is left. Other fragments probably carry the same pattern and still need a search. There's no logic to test. A build with lint clean of this warning is the check.